Login, WeChat and registration presenters compare server error codes against bare numbers such as 502, 109, 113, 102 and 20. Nobody can tell what these codes mean or which service they come from. The branches should read as named, documented error conditions instead of unexplained literals.

In LoginDentistListObserver.onError, a 502 from the operator-list login sends the flow into WechatLoginPresenter.loginDentist. It leaves the loading indicator up. Every other code hides the loading indicator. The check is a bare 502. WechatOperatorLoginObserver and the unbind path in WechatPresenter test the same number. LoginPresenter checks 109, 113 and 102 for captcha cases. RegisterMoreInfoPresenter checks 20. Nothing ties these numbers to a meaning, and nothing shows that 20 belongs to a different service from the others.

I want to refer to them through per-service error maps: UcErrorMap for the user-center codes and ThorErrorMap for the Thor one. This does more than add a local constant in each class, because 502 is used in three places and should carry one definition and one name, LOGIN_USER_NOT_FOUND. Each value in the maps must equal the literal it replaces, so behaviour does not change. A test should check that an RxException with code 502 still routes to loginDentist and that any other code still hides the loading indicator.